After the app refreshes its configuration, for example when switching servers, submitting the clinic detail/perfection form goes to a stale address, because that URL is not rebuilt with the others. Fetching the employee list by clinic ID also calls a "getListByClinicId2" endpoint rather than the usual one. Both requests should hit the correct backend endpoints both right after startup and after a refresh.

The comment above GETLISTBYCLINICID_URL says any path set in a static field must also be set in refresh(); otherwise the value right after class load and the value after a refresh will differ. In refresh() I see the password reset and password change URLs rebuilt from ProjectIPPort.userSystemIPPort, but nothing reassigns HTTP_SUBMIT_CLINIC_DETAIL. So once the base address changes, clinic detail submission probably keeps the old host. I'll add it to refresh() next to the other userSystem entries, pointing at "clinic/clinicInfoPerfect". That path should match the static initializer, which I still need to check. Separately, GETLISTBYCLINICID_URL targets "clinicEmploy/getListByClinicId2". I'll point it at "clinicEmploy/getListByClinicId".

I'm not hardening refresh() against missed fields by building it some other way. That would be a larger restructure than this fix needs. I still need to check whether refresh() reassigns GETLISTBYCLINICID_URL and, if so, make it use the same path. A test should switch ProjectIPPort.userSystemIPPort, call refresh(), and confirm that both URLs use the new base with the expected paths. It should also confirm that the values after class load and after a refresh are the same.